The item lambda that draws a teacher lesson's video knowledge item still depends on a layer of project-local compose helpers for modifiers, materializing, the key hash and change checks. It also relies on opaque calls into Compose internals whose meaning is unclear. Sibling files are moving to the public Compose API, and this one should follow. Reading it should show plainly what the item is: a full-width box that wraps its height and reports its position. That makes it easier to maintain and keeps it working as the helper layer is retired. What the item draws must not change.

Today, in the composable branch of ComposeItemLambda, the item modifier is built from EmptyModifier.INSTANCE through two opaque calls on androidx.compose.foundation.layout.zzc. The first takes 1.0f and the second takes 3. The position callback is attached through androidx.compose.ui.layout.zza.zzd. The modifier is materialized with ModifierMaterializer, and the key hash comes from compoundKeyHash and is written through ComposerUtils.applyKeyHash. The change check uses zzf(c). The incoming modifier is cast to the local UiModifier type. None of these names tells a reader what the layout is, and the rest of the codebase is moving off them.

The need is consistency and readability. Other files touched alongside this one already use Modifier.fillMaxWidth, onGloballyPositioned, the materialize extension, compositeKeyHashCode and updateScope. The helper imports here (ComposerUtils, MeasurePolicies, NodeSetters, ui.Alignments, EmptyModifier, ModifierMaterializer, UiModifier) are what keep this file on the older path. The measure policy already comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart, so the box layout is already expressed in public terms. Only the modifier and composer plumbing lag behind.

I read the zzc chain as fillMaxWidth(1.0f) followed by wrapContentHeight with its default arguments. The chain becomes Modifier.fillMaxWidth(1.0f).wrapContentHeight(). The 3 passed to the second call is probably a defaults mask and not a real argument, but I want to confirm that wrapContentHeight's default alignment and unbounded flag match what that call produced. If they don't, the item could center vertically or clip, and no compile error would catch it. The position hook becomes modifier.onGloballyPositioned, with the remembered callback cast to a function of LayoutCoordinates. The callback is still remembered and recreated only when `it.changed(item)` says the item changed. zzf(c) becomes changed(c). Materializing becomes it.materialize(positioned). Passing p1 as Modifier instead of UiModifier keeps the call into the fragment typed correctly.

The key hash needs care. compositeKeyHashCode is a Long, and the existing comment notes that Long.hashCode folds the halves, so 0x1_0000_0002 becomes 3. That folding has to stay so the stored value matches what the guard compares against. The write still happens only when the composer is inserting or the remembered value differs from hashCode. Inside that guard I replace the helper with an explicit updateRememberedValue(hashCode) followed by apply(hashCode, setKeyHash). That is probably what applyKeyHash did internally, but I should check its body before deleting it, in case it did more, such as ordering or an extra group.

Elsewhere, the other lambda and factory classes are getting the same treatment, and the helper objects may become unused once every caller moves. Whether to delete them still needs a look across the project. The remaining imports of ResponseData, ComposeScope and ItemStateLambda stay as they are.

A test should compose this item and check three things. The item spans the full parent width with its content height. The position callback fires with real coordinates. The remembered callback instance is reused across recompositions with the same item and replaced when the item changes. A recomposition with an unchanged key hash should not rewrite it, and the first insertion should write it.